When claiming daily task rewards, the choice between animating the claimed rows and removing them at once goes wrong whenever the list has header views. The top-row check looks at the wrong item, and when no claimed row is on screen to animate, the rewards never leave the list. Claimed rewards should always disappear, animated when their rows are visible.

Right now the adapter reads `items.get(visibleFirst).action` to decide whether the top visible row is a claim row (action 4). `getFirstVisiblePosition()` counts header views, so with headers present this looks at an item further down than the one actually at the top. When a header is the first visible row, subtracting `headViews` alone would give a negative index. I'll subtract `headViews` and clamp with `Math.max(0, ...)` so a visible header maps to item 0. The child lookup for each reward already adds `headViews` and subtracts `visibleFirst`, so it stays as it is.

The second gap is in the animated branch. The rewards are presumably removed from `items` inside the animation listener, which only fires if `startAnimation` ran. If `getChildAt` returns null for every reward, for example because those rows are scrolled off screen even though a claim row is on top, nothing ever removes them. I'll track whether any animation started. If none did, I'll fall back to the same direct removal plus `notifyDataSetChanged()` that the non-claim path uses. I'll keep that fallback rather than trying to animate off-screen rows. Tests should cover a list with headers where a header is the first visible row, and a claim-row-top case where no reward row is visible; both must end with the rewards gone.